The naming around the game's shooting units is misleading, and that makes the code hard to follow. In Missile the level reference is called level2, though it is simply the current level, and the same numbered pattern shows up elsewhere. The shared sprite Missile uses to draw each travelling shot is named as if it were an upgrade effect. Several base-class fields on Actor have the same problem. I want these renamed so each name says what the thing actually is. Behaviour must stay exactly the same, because this is a readability cleanup only.

Missile keeps a private Level field named level2. It fills it from GameController.instance.level in the constructor and then reads enemies from it in update and in the draw loop. Nothing about it is a "second" level, and Tower has the same oddity with level3. Missile also draws each active shot with the inherited upgradeFx sprite. It sets the sequence from hitFlags[i], places the sprite at xPos[i] and yPos[i] - 72, then draws and advances a frame. That sprite is the projectile graphic, not an upgrade effect, so the name sends readers looking in the wrong place.

I'll rename Missile's private field to level. Since it is private to Missile, that touches only this class: the constructor assignment, the targeting scan in update, and the hit scan. I considered deleting the field and reading GameController.instance.level each time. That would change when the reference is captured, so I'll keep the cached field and only rename it. The fix for the sprite is to rename upgradeFx to shotFx on Actor itself. That makes this a cross-file change: ArrowTower, TrackAttack and WaveAttack all use the same sprite in the same way and need the new name too. While I'm in Actor I'll correct the other misleading names there as well. buildFx and escapeFx become stoneFx and blastFx, row becomes type, and level.spawn becomes addEffect. The state-5 comments get updated to describe an explosion. ArcShotA, ArcShotB and Tower pick up their matching renames.

Every condition must stay identical. The state != 3 checks, the 340 x bound, the ±10 hit window and the -72 offset all remain as they are. A rename only compiles cleanly if every reference is caught, so I'll still need to check the files not yet touched for leftover uses of upgradeFx and the other old Actor names. A test should confirm that a shot still fires only when a live unit is on the same row, ahead of the missile, and under x 340. It should also confirm that hits still register within the 10-pixel window.